The sleep/suspend schedule sends start and end times as four-digit HHMM strings. Today these strings follow the device's default locale, so on devices set to languages with non-ASCII digits the times can come out malformed. The times should always be plain ASCII digits, whatever the user's language.

In SuspendEndTimeListener, when sleepModePref is checked, I build startTime from sleepStartPref's hour and minute and endTime from the new values, using String.format with "%02d%02d". The flag is "1" in that case. That overload formats with the default locale, so a user on a locale with native digits, such as Arabic or Persian, probably gets those digits instead of ASCII ones. The comment says that with suspension off both times go out as "0000" with flag "0", so those values are literals and unaffected.

The cleanest fix is to pass Locale.US to each format call and import java.util.Locale. Hand-building the string would also work, but explicit-locale formatting keeps the existing pattern. The sibling start-time and notification-schedule listeners have the same calls and need the same treatment, and other format calls in the project probably deserve a look. A test should set a native-digit default locale and assert that a time like 7:05 still produces "0705".